The private helpers in the voice-lock creation screen have names that say nothing true about what they do. One that only stops the tip image's shake animation is called logoutLocally. One that starts the shake is called updateTitleTextSize. One that checks the microphone permission before recording is called isScreenLockTimeout, and one that loads the pop-up animation is called startUnlockActivities. Anyone reading the touch and handler code is misled about what happens on a press. The wanted outcome is that each helper is named for what it actually does, with behaviour left exactly as it is.

Right now onCreate loads the shake animation and then calls startUnlockActivities, which only loads pop_up_from_bottom into popUpAnimation. The handler's MSG_TITLE_SHAKE case calls updateTitleTextSize, which starts shakeAnimation on recordTipImage, and then schedules a stop. The MSG_LOGOUT case calls logoutLocally, which only clears that animation. The long-press path and the ACTION_DOWN branch both call saveBuyOrigin. That method stops the shake, removes pending MSG_TITLE_SHAKE messages and flips isPressed the first time. The long press also calls isScreenLockTimeout, which checks RECORD_AUDIO and only records if the permission is already granted. None of these names match what the bodies do, so the touch flow reads as logout and purchase logic.

I'm doing a pure rename and leaving the bodies alone. The new names are initPopUpAnimation, startShake, stopShake, stopShakeOnFirstPress and checkPermissionAndRecord. The message constants MSG_LOGOUT and MSG_TITLE_SHAKE are also misleading, but other code may refer to them, so I'll leave them for now. The doc comment on the first-press method already talks about MSG_LOGOUT, and I'm not changing that either. All of these methods are private, so renaming them can't break callers outside the class. I just have to update every call site in this file, including the nested one inside stopShakeOnFirstPress that used to call logoutLocally.

The same misleading names appear in sibling screens. In VerifyFingerprintActivity they become initKeyStore, startFingerprintAuth, cancelFingerprintAuth, showPasswordDialog, showTooManyTriesDialog and finishVerified. In VerifyVoiceLockActivity they become checkPermissionAndRecord, finishVerified and checkLoginPassword. The protected LockBaseVerifyActivity.isScreenLockTimeout becomes finishUnlock, and VerifyVoiceLockActivity's super call moves with it. This activity extends BaseActivity, not LockBaseVerifyActivity. Still, I should check that none of my private names clash with a method inherited from BaseActivity, because that would turn a rename into a hidden override or a compile error.

Behaviour has to stay identical. The long press still starts the ripple, stops the shake once, hides the tip image and then checks the permission. ACTION_DOWN still stops the shake and dims the button to 0.5. A test should pin down a few things. The shake starts on MSG_TITLE_SHAKE, and a later MSG_LOGOUT clears it. The first press removes queued shake messages and sets isPressed, and a second press does nothing more. Without RECORD_AUDIO, a long press asks for the permission and does not record.